The family-plan "joined group" screen no longer compiles against the current ModifyPasswordSuccessFragment and family-plan models. It still needs to refresh group info on return after a password change, and to list group members, so that this flow builds and works again.

JoinedGroupFinishFragment reads and clears ModifyPasswordSuccessFragment.wasDestroyed as a plain property in onHiddenChanged. When that flag is set, it shows the progress alert and refetches the family URL. It also hands familyGroup.members straight to FamilyPlanMemberAdapter. Both usages are probably broken now. The flag is reachable only through getWasDestroyed/setWasDestroyed. members is probably typed more loosely than the LinkedList<FamilyPlanMember_Item> the adapter takes. TeamMemberReviewFragment and MessageCenterAdapter are being adjusted for similar type changes, so this is part of the same sweep. I'll switch to the accessors and keep the read-then-reset order, so the refresh still happens once per destruction.

For members, I could widen FamilyPlanMemberAdapter's constructor to a general List. But its other callers still need checking, so for now I'll cast to LinkedList<FamilyPlanMember_Item> at the call site. That cast is unchecked. If the model ever hands back a different list implementation, it fails at runtime, and that still needs a look. A test should cover two things. Returning to the fragment after the flag is set triggers exactly one refresh and leaves the flag false. A non-empty members list renders in the RecyclerView.